In the certificate detail builder, the rows for a user certificate's common-name fields are labelled with bare integer resource IDs such as 2131755104. Nobody can tell which string each row shows. The values also break as soon as the resource table is regenerated or reordered. The labels should point to the named string resources, so the detail screen keeps showing the right captions for certificate types 1, 2 and 3, and a reader can check which caption goes with which field.

When getCertType() is 0, the method adds extra CertDetailItem rows based on certDecoder2.certType. Type 3 adds commonName, commonNameSign and commonNameExt. Type 2 adds commonNameAuth and commonNameExt. Type 1 adds commonName and commonNameExt. Each row's label is a hard-coded int: 2131755104, 2131755109, 2131755106 or 2131755105. Those are generated string IDs frozen into the source. They are opaque to anyone reading the code, and any change to the resource set can quietly turn them into the wrong label.

I'll import the app's R class and use the constants by name. From what the resource table maps them to, 2131755104 is R.string.cert_view_pub_trans_time, 2131755109 is cert_view_sequence_number, 2131755106 is cert_view_recep_terminal_sign and 2131755105 is cert_view_random_char. I need to confirm each mapping against the current generated R before relying on it. A local table of constants would only move the magic numbers somewhere else. Switching to R references fixes both problems and leaves behaviour unchanged while the IDs still match.

The branch logic, row order and the index-6 skip the comment describes all stay as they are. Only the label arguments change. Other files probably hold the same literal pattern and need the same treatment. The package in the import must match the app's real namespace. A test should build the list for each certType and assert the labels equal the expected R.string values in order.